The logging helper has two pairs of methods, `a` and `b`, that do exactly what `info` already does: they write at INFO level, with or without a tag. The names say nothing about the level, so call sites are hard to read, and nobody can tell that `LogUtils.b(...)` and `LogUtils.info(...)` behave the same. I want those redundant methods gone and every caller using the descriptive INFO-level method. The output should be unchanged: same level, same tags, same messages.

In LogUtils, both overloads of `a` and both overloads of `b` call `write(Log.INFO, ...)`. They use the default `TAG` when no tag is given and the caller's tag otherwise, which is exactly what the two `info` overloads do. So they are pure aliases. The cause of the problem is naming, not behaviour. Plenty of code uses these aliases. In this fragment, the broadcast receiver for "aibici.broadcast.refreshserverorder" calls `b`, and so do the success handlers for the order list, cancel and delete. DownloadService uses `b` in several places, and PushService.onCreate uses `a`.

I could keep `a` and `b` and mark them deprecated. That would leave two names for one action, and callers would keep drifting between them. Deleting them and pointing every call at `info` gives one obvious spelling. The compiler then reports any call I miss, which is what I want for a rename like this. Mapping to `info` and not `d` or `i` matters: the aliases log at INFO, so `info` is the only choice that keeps the level. The argument order (tag, then message) already matches the two-argument `info`, and the single-argument forms map to `info(msg)` the same way.

Every call site has to move in the same change, or the build breaks. Beyond the three files I know about, I still need a project-wide search for other uses of `LogUtils.a` and `LogUtils.b`. There is no behaviour to test beyond compilation. A clean build with the aliases removed proves no caller remains, and a quick check of logcat for one path, such as the order refresh, confirms the same tag and INFO level.